Refund domain models such as RefundEligibilityDomain and the quote's policy field still live in the refunds feature module. Other modules need them through the shared refunds_api contract. RefundTypeMapper and the code around it should use the contract types so that refund versus claim classification keeps working after the move.

RefundTypeMapper imports RefundEligibilityDomain from the feature package. When refund claims are enabled and the refund is not a RefundSeasonDomain, it picks a policy type in this order: the quote's policyType, then findRefundPolicyType on the eligibility, then INSURANCE_CLAIM if an insurance-claim policy exists. It maps INSURANCE_CLAIM to CLAIM and anything else to REFUND. The eligibility model is moving into the refunds_api contract package, and the quote's field there is named policy, not policyType. So the mapper needs the new import and the new accessor.

I am not changing the fallback order or the when branches, only following the relocated types. A simple typealias for the old name would hide the rename and keep two paths alive, so I would rather update the callers. The same edits are needed in IsFlexAdditionalProductsAvailableUseCase, the repository that maps eligibility, and PolicyTypeOrderComparator. RefundProgressModelMapper's keying also moves to RefundableGroupStatusDomain. A test should check that a null quote still falls through to eligibility, and that INSURANCE_CLAIM still gives CLAIM.